CommonUtil's null-or-empty text check no longer takes its argument as a plain static parameter. It is now written as a receiver-style check that is only reachable inside CommonUtil's scope, and callers across the sign-up, sign-in, captcha, challenge and EditText helper code still use the old static form. SignUpFragment needs to use the new form so the project builds again. Its email, postal-code and prefilled-user-ID checks must keep behaving exactly as before: null or empty input is rejected, anything else passes.

SignUpFragment calls CommonUtil.notNullOrEmpty(x) in four places. validateEmailAsync returns early with a warning when the email is missing. validatePostal only runs the country-specific length checks when the postal string has content. fieldHasPrefilledUserId compares against the ARG_PREFILLED_USER_ID argument only when that argument is present and the field has text. The prefill routine sets the field text only when that argument is present. Now that notNullOrEmpty is an extension declared as a member of CommonUtil, the static call no longer resolves. Each call site has to bring CommonUtil into scope and call the check on the value itself, so I am writing with(CommonUtil) { value.notNullOrEmpty() } in every spot.

I am keeping the negations and the && chains exactly as they are. In fieldHasPrefilledUserId, the with-block goes where the old call was, so hasText() still short-circuits after it. validatePostal passes a non-null String, which is probably fine if the receiver type is nullable, as the String? and CharSequence callers elsewhere suggest. I am leaving the prefilledUserIdValue!! in place. The compiler probably cannot smart-cast through the extension, so the existing assertion is still needed.

The other callers, including the EditText.hasText helper, are being updated the same way, and anything else still using the static form needs a look. A test should pin down null, empty and non-empty input at each site. Missing or empty email must skip validation. Empty postal must leave validPostal false. A missing prefilled ID must make fieldHasPrefilledUserId return false and leave the field untouched. A present ID must still be trimmed and set.